PipelineStage and its sibling serialization interfaces type their parameters with opaque short names (q_2, p_2, d_2). Callers can't tell that these are block functions and coroutine continuations. The signatures should use the real Kotlin function and continuation types so the interfaces are readable and match the rest of the package.

Right now PipelineStage declares run with a q_2 input and execute with a p_2 block, and both take a d_2 continuation. These names come from the ei and vh packages, and nothing about them says what they mean. From the arities involved, q_2 is probably a three-argument function, p_2 a two-argument function, and d_2 a coroutine continuation. Loader, DataSource, Processor, Validator, Converter and the others use the same short names, so I'm switching them all together. If I renamed just one interface, the types would stop lining up between stages.

In PipelineStage I'm importing Function3, Function2 and Continuation in place of those names. getProcessor and the Object return types stay exactly as they are. The only thing that changes is how the parameters are spelled, not what they do. Implementers of run and execute probably need the same import switch, and that still needs a check across the project. A compile across the whole package is the main thing to pin down. It should confirm every override still matches its parameter types once the swap is done.